In the voice-message view holders for doctor chat, doctor service and patient chat, the click and long-press handlers store the current adapter position in locals with unclear names, position1 and position2. A reader cannot tell what these hold. Rename them so it is obvious they hold the live adapter position, with no change in behaviour.

Right now DoctorChatVoiceVH's voiceGroup click handler reads getAdapterPosition() into position1. It checks that against RecyclerView.NO_POSITION, then calls playVoiceAnim() and adapter.startPlayVoice. The recognition branch of the long-press menu reads it into position2 before calling recognitionListener.onRecognition. The numbering suggests the two values are related or differ in kind. They don't: each is a fresh read of the holder's current adapter position at event time, scoped to its own lambda. I'll name both adapterPosition. The scopes are separate lambdas, so the shared name can't clash. Caching the position at bind time would be a different change. I'm not doing that, because the comments rely on reading it live.

DoctorServiceVoiceVH and PatientChatVoiceVH use the same pattern, so they get the same rename to keep the holders consistent. Logic, the NO_POSITION guards and the comments stay the same. This is a pure rename, so no new test is needed. Existing behaviour worth keeping covered: tapping a detached holder plays nothing, and choosing recognition passes the current position.